The shampoo card picks its icon and title from the plan state (the DisplayOrderType field), but the SHAMPOO, ACTIVE, SOAP and SPARE gauge types do not belong to that state, which is about loading, error and the newbie/oldbie plan. The icon and label need to follow the gauge type in the LoadStatus field instead. The loading and error placeholders must still show something sensible. The view models and the error dispatcher that build this state also need to pass their values to the right parameters and in the right order, so every screen shows the correct gauge.

Right now getIconRes switches on remainGage first. 999 always gives the infinity icon, and anything outside 0 to 4 gives the black icon. Inside each level from 0 to 4 it switches on shampooType against DisplayOrderType.SHAMPOO, ACTIVE, SOAP and SPARE. getLabelRes does the same lookup for the title string. Its comment says every constant is covered with no else branch, so adding a DisplayOrderType constant would fail to compile until each when handles it.

That design no longer fits the types. DisplayOrderType is the user's plan state: LOADING, ERROR, NEWBIE, OLDBIE. The gauge types SHAMPOO, ACTIVE, SOAP and SPARE live in LoadStatus, alongside LOADING and ERROR, and the state carries that value in shampooWithGaugeType. So the icon and label lookups have to read shampooWithGaugeType and compare against LoadStatus. The level-to-drawable table stays the same. SHAMPOO is always the infinity icon and ACTIVE always the black one. Only SOAP (the danboru set) and SPARE change with the level.

LoadStatus also contains LOADING and ERROR, and those carry no gauge level. Each inner when therefore needs a fallback for them: the black icon, and the plain shampoo title for the label. I could name LOADING and ERROR explicitly and keep the compile-time exhaustiveness the old comment relied on. A single else branch is shorter and reads as "anything that isn't a gauge type". The cost is that a future LoadStatus constant would quietly get the black icon and the shampoo label instead of failing to build. I'll accept that and rewrite the comment, because its exhaustiveness claim would otherwise be false. I also need to remember what the outer branches do. The placeholders the view models build use remainGage 999, so a loading card shows the infinity icon before the type is even considered. The error state the dispatcher builds uses -1, so it hits the outer else and shows the black icon. In both cases the label falls through to the shampoo title.

The callers need fixing along with this. TopupShampooViewModel, ShampooRefillAlertViewModel, MyViewModel and TopupShampooProductViewModel all build their initial state with argument names that don't match the constructor. They need shampooType, shampooWithGaugeType, maxGage, remainGage, percentage and refillThresHold, plus RefillThreshold's refillPercentageThreshold and refillRemainDurationThreshold where names are used. ActionDispatcher passes arguments by position and currently puts LoadStatus.ERROR first. It has to put DisplayOrderType.ERROR first, then LoadStatus.ERROR, to match the parameter order. MyViewModel also has user fields to update: writerName, description, roleCode and identityVerification. Gender has no source field any more and starts as an empty nullable LiveData. The LoadStatus docs say the chat input's mic icon also keys off the gauge type, so that code probably needs a look to make sure it reads the same field.

The lowercase "Gage" and the capital H in refillThresHold look odd, but they are the constructor's names, so the callers have to use them as they are.

A test should build states with each gauge type (SHAMPOO, ACTIVE, SOAP, SPARE) at every level from 0 to 4 and pin the exact drawable for each. It should also pin that 999 gives the infinity icon, that a level like -1 gives the black icon, and that LOADING and ERROR at a valid level give the black icon and the shampoo label. For labels, each of the four gauge types should map to its own title. Constructing the initial states the view models use, and the dispatcher's error state, would also confirm they compile and produce the infinity and black icons respectively.